Several things go wrong around NFC reads, imports and settings.

On a phone with no notification sound chosen, or with one that cannot be read, the end-of-read notification throws before the result toast appears. The NFC read then looks unfinished. The first barcode paired to a meter is saved with a "null@" prefix. A failed database import is silently ignored.

Cursors and database helpers are also left open on several paths, including early returns and errors.

Reads should always report their result, stored barcodes should be clean, import failures should be visible, and database resources should be released.

Today `playNotifica_e_Vibrazione` calls `setDataSource` on the MediaPlayer with the default notification URI straight after creating it. This happens before it even looks at the ringer mode. If the default URI is null or unreadable, that call throws in every ringer mode, silent and vibrate included. The exception leaves the method, so the vibration and the toast that should follow never happen. The NFC test I want to add expects "ok: Scaricamento completato" and one saved row even with no sound set.

My fix is to move `setDataSource` inside the branch that actually plays sound: normal ringer mode with a non-zero volume on stream 4. I wrap it, together with the stream type, prepare and start calls, in a try that swallows the error. Playing the sound is optional; the toast and vibration are not. I prefer this to catching around the whole call site, because that would still skip the vibration and toast in the same method. The same pattern probably needs to go into the two notification methods in RicezioneActivity, so both paths behave alike.

The barcode append builds `baraero+"@"+bar`. When `barcode_areo` has never been set, `getString` returns null and Java string concatenation writes the literal "null@C3". I handle it with a null check: the first barcode is stored alone, and later ones keep the "@"-separated form described in the comment. An empty string is not null and would still produce a leading "@". That case needs a look to see whether it can be stored at all.

For the import, the catch block is empty, so any exception just disappears and the user gets no feedback. I want a long toast reading "Import Failed!" followed by the exception message. The finally block already closes the input stream. In the branch where the import does not go ahead, the cursor and `myFrDB` are never closed, so I close them there. The other branch probably closes them along its own path, but I should confirm that.

Resource leaks are spread across the NFC handler and the settings loading. The cursor that reads `barcode_areo`, `meter` and `areo_nfc_bt` is only needed for those three values, so I close it right after reading them. The content-scheme file-name cursor and `cDati` also stay open, and I close both after use.

`openHelper` is more delicate, because the read runs on a background thread that still uses it. It must therefore be closed wherever each path ends, not right away in the handler. That means before the early return after the dialog is shown, at the end of the thread just before `NFCinprogress` is cleared, in an else branch when no read is started, and in the outer catch next to the reset of `NFCinprogress`. In the settings method, the cursor is only closed inside the found-row branch, so I add an else that closes it, and I close `openHelper` after `dbr.close()`.

Tests should pin down four things. A read with no notification sound still shows its toast and saves the row. The first paired barcode is stored without any prefix, and a second one is appended with "@". Repeated reads still work after the helpers are closed, which the existing test about the next tag being read should keep covering. A failed import is harder to test, but the toast text could be checked if it can be forced.